In stereo mode, camera animations never play: every frame cancels whatever is running, so animated moves, turns, zooms and tilts do not happen in the split view. Stereo should animate the camera the way the normal view does, over successive frames until each animation finishes. The stereo frame should also stop drawing a watermark inside each eye's half of the screen.

Right now the stereo frame in `StereoMapRenderer` syncs layer renderers, updates caches and then calls `cancelAnimations()` before applying fling inertia. Because that runs on every frame, any animation started from outside is cleared before it can advance. The frame should step the running animations to the current time with `updateAnimations()` in that same slot, so they move before inertia and before both eyes draw. The new animation queue steps each animation by elapsed time and drops finished ones, which suits both eyes: they then share one camera state per frame. `drawEye` also calls `drawWatermark` after the pick marker, so the mark appears in each half; I'm dropping it.

The stereo renderer has to follow the reworked base class. It stores the touched item in `renderedItem` instead of `lastTouchedItem`, and it ends the frame with `MapRenderer3D.checkGlError` instead of `finishFrame`. I think the base class now uses these names, but I still need to check that. A test should start a heading or zoom animation in stereo mode and confirm that it reaches its target over several frames and is not reset. It should also confirm that a heading change from 350 to 10 turns through 0.